The house list screen's filter code is harder to read than it should be. The field holding the hire spinner's selection is called `bireTypeId`, which looks like a typo for "hire". The request maps are named `paraMap1` and `paraMap2` even though each lives in its own method. The sibling house manager screen has the same problems. I'd like the names cleaned up so they say what they hold and match across both screens. Nothing the app sends to the server should change: the same filters, the same parameter keys and the same values.

Today the list activity keeps three string fields for its spinners: `vaTypeId`, `bireTypeId` and `stTypeId`, all starting at "0". `MyOnItemSelectedListener` writes the spinner position into `bireTypeId` when the type is "hireType". `requestList` then builds `paraMap2`. It always puts `user_id` from the stored `ownerId`, or an empty string if none is stored. It adds `village_id`, `status` and `hire_status` only when the matching field is not "0". Separately, the village dropdown request in the setup code builds `paraMap1` with just `user_id`. The confusion comes from `bireTypeId` having no clear meaning, and from the numbered map names implying the two maps are related, when each is local to a different method.

My plan is a pure rename. `bireTypeId` becomes `hireTypeId` and both maps become `paraMap`. Since each map is a local in its own method, reusing one name causes no clash. I'm deliberately not touching the parameter keys. The hire spinner's index still goes out as "status" and the occupancy spinner's index as "hire_status". The comment above that block already describes that mapping, so it stays accurate. Whether those keys are what the server expects still needs its own look, separate from a naming cleanup. Folding a wire change into a rename would make both harder to review.

The manager activity needs the same treatment so the two screens agree. Its old naming was worse: `stTypeId` held the hire spinner and `bireTypeId` the status spinner. So I need to reassign there rather than just substitute names. The hire listener writes `hireTypeId`, which feeds `house_type`. The stType listener writes `stTypeId`, which feeds `status`. The stale comment that spelled out the old crossed mapping goes away. The `page` reset to 1 and the paging parameters stay as they are. I should also search the project for any other reader of `bireTypeId`, since a missed reference would fail to compile.

Edge cases are the "0" defaults. Spinner position 0 is the header and must still drop the parameter entirely rather than send "0". A test should pin the resulting request for a few cases. With no selections, only `user_id` is sent. Picking index 1 on the hire spinner sends `status` as "1". Picking a non-zero occupancy index sends `hire_status`. Returning to index 0 removes the key again. For the manager screen, the test should confirm the hire spinner drives `house_type` and the other spinner drives `status`, exactly as before.